HomeActivity imports AppPreferences from the `prefs` package. Its result launcher uses a custom `contracts.ResultContract`. Elsewhere the project now keeps shared helpers in one consistent package and uses standard AndroidX types. This activity should follow the same layout and launch activities for results through the standard AndroidX contract, so it compiles against the shared helpers and stays readable.

HomeActivity currently pulls AppPreferences from `prefs`. The other screens I am touching, such as SeriesActivity and several dialogs, all move their AppPreferences imports to `helpers`, so leaving this one behind would break the build or split the class in two. The launcher field is registered at construction with `new contracts.ResultContract()` and an ActivityCallback (this, 11). The comment above it explains that registration must happen in the initializer, because a later lifecycle callback throws IllegalStateException.

I will swap that contract for ActivityResultContracts.StartActivityForResult. It is the standard AndroidX contract for starting an activity and getting its result back. The registration stays where it is, so the timing rule in the comment still holds. ActivityCallback will probably receive an ActivityResult now. I still need to check how it reads the result and how callers build the Intent they pass to `resultLauncher.launch`. A test should check that launching from HomeActivity still delivers the result code and data to the callback for id 11.